HelloActivity carries ten identical static helpers, printGreeting01 through printGreeting10, each printing "Hello". They clutter a class that should only be a screen, and copies of the same helpers are spread across several activities. HelloActivity should hold only its activity code, and its lifecycle behaviour must stay the same.

Right now HelloActivity declares printGreeting01 to printGreeting10 ahead of onCreate. Each one ignores its String[] args, puts "Hello" in a local and prints it to standard output. None of them touches activity state, so they have no reason to live in this class. MainActivity is taking on a full printGreeting01 to printGreeting30 set, with a doc comment saying args may be null or empty. GreetingActivity is dropping its own copies, and SecondScreenActivity is moving its set below onCreate. So the helpers in HelloActivity are redundant, and I'll delete them rather than move them or merge them into one method here.

onCreate and everything after it stays untouched, including the required super.onCreate call. The risk is callers: anything referencing HelloActivity.printGreetingNN will stop compiling. I still need to search the project and probably point those calls at MainActivity's equivalents, whose output is the same single "Hello" line. A test should check that HelloActivity still launches and sets its layout. It should also check that the MainActivity helpers print exactly one "Hello" line when given null.